The pay tests and the login tests each keep their own private helper that builds a sample KPRoleModel. The two copies have already drifted apart in name and server values. Test subclasses should share one common role fixture, so new tests stop copying it again.

Right now KPSDKPayTest and KPSDKLoginTest both extend SdkTest, and each has a private static role() helper. The pay version sets roleId "r1", serverId "S01" and roleName "Knight". The login version sets roleId "r1", roleName "Hero" and serverId "s1". Nothing about the tests needs the values to differ; the copies just drifted. SdkTest already holds shared fixtures like the agreement list, so a protected static role() there fits the existing pattern better than a separate utility class. I'll keep the pay test's values, which changes the login tests' role name and server id.

Then I delete both private copies and their now-unused KPRoleModel imports, and add that import to SdkTest. A private static role() left in a subclass would not compile, because it would hide the protected base method with weaker access, so both copies must go for the sharing to take effect. The login tests probably need a look for any assertion that checks "Hero" or "s1". If none do, both suites should pass unchanged against the single fixture.